In the lesson download screen, the status-update code has misleading names. A lookup called findPosition returns a DownloadData object, not a position, and the result is held in a variable named itemPosition. Rename them so the code says what it holds. Behaviour must stay the same.

In setDownloadStatus, the helper findPosition(url) looks the URL up in downloadMap and returns a DownloadData. The caller stores that in itemPosition. It then computes the real position with downloadList.indexOf(itemPosition) and sets status, speed and percent on "itemPosition". So one method holds something named like a position next to an actual int position, which is easy to misread. I'll rename the helper to findDownloadData and the local to downloadData. The rest stays as it is: the null check, the negative-index guard, keeping the last percent when progress is 0, the status-19 branch and the notifyItemChanged payload.

Renaming is better than changing what findPosition returns, because the method needs both the object and its index. Returning an index alone would force a second lookup. The helper is private, so its callers are probably only in this class, but I'll search the file anyway. There is no behaviour to test. I only need it to compile and to confirm that download progress still updates the right row.